The support data Koin module no longer matches the data layer it wires together. The support repositories, data sources, network API and shared Retrofit helpers now have different names and packages. The data sources also take a resource reader where they used to take the analytics instance. As a result, the module's definitions point at types and factory functions that no longer line up. The module should keep providing the same graph: a local article store backed by DataStore, GraphQL sources for articles and manuals, and the two repositories. It should do this using the current API, so the support feature builds and resolves its dependencies again.

The module currently registers Analytics2 as a factory through Analytics2.getInstance(). It builds the local article source with ArticleDetailLocalDataSource.create on the context's supportDataStore. For each of the two GraphQL sources it makes a RetrofitClientBuilder, sets its client from createOkHttpClient with a baseUrlInterceptor around getBaseUrlForSupport(), and builds a Retrofit with RetrofitFactories ahead of defaultConverterFactory(). It then creates SupportGraphQlService from that Retrofit. The repositories come from ArticleDetailRepository.create and ManualRepository.create. Each `create` is a companion extension imported from a different package under the same short name, which is awkward to read and to keep apart.

The data layer has moved on. The GraphQL sources are now ArticleDetailGraphQLDataSource and ManualDataSource, built from a SupportApi and a ResourceReader. The article repository interface is VehicleArticleRepository, and the manual repository interface lives in the `repository` package. The Retrofit side now offers RetrofitConfig, buildClient, setBaseUrl, UnitConverterFactory and a converterFactory value. The base URL comes from getSupportGraphQLBaseUrl(). Each companion factory now has a distinct name: createLocalDataSource, createGraphQLDataSource, createArticleDetailRepository, createManualDataSource and createManualRepository. That also removes the clash of several imports called `create`. So the job is mostly rewiring: swap each reference for its current counterpart and match the new parameter names, which are api, resourceLoader, localSource and dataSource.

I keep the ResourceReader binding as a factory, as the analytics binding was. ResourceReader.toReader() builds a fresh reader on each lookup, and the comment should say that rather than talk about getInstance(). I also keep the two GraphQL sources building their own client and Retrofit, as they do now. Sharing one Retrofit single would remove the duplication the existing comment warns about. But that changes the object graph, and it belongs in a separate step, so I leave the "repeat any change here" note in place. The manual source still passes the reader positionally. I leave that as it is, because the factory's parameter order decides it.

Some details have to survive the rename. Converter order matters: Retrofit asks converter factories in the order they were added, so UnitConverterFactory must still come before converterFactory. The comment needs the new name. converterFactory is now a value, not a call. The local source still needs androidContext(), so resolving it without an Android context still throws. createGraphQLDataSource and SupportApi are now internal, so this module has to stay in the same compilation unit as them. That is probably already the case, but it is worth confirming.

Other code probably needs a look as well. The article repository's methods are now saveArticle and fetchArticle, so any callers that inject the repository and use the old method names have to follow. Anything that imported the old `manual.ManualRepository` or `articledetail.ArticleDetailRepository` types to inject them needs the new imports. The createRetrofit and createRetrofitWithAdapter helpers moved to another file in the same retrofit package, so their callers need no new imports.

A test should start Koin with an Android context and this module, then resolve every definition: both GraphQL sources, the local source and both repositories. It should also assert that two lookups of ResourceReader give distinct instances, since it is a factory. It would be good to pin the converter order on the built Retrofit too, with UnitConverterFactory first, and to check that the client is built with the base-URL interceptor for the support GraphQL endpoint.